When an app is started through the service path, the caller should get the same opened-event report as the already-running case, carrying the real start result. Separately, the per-app memory report for a batch of packages can show one app's figures under another when a lookup fails. Each app should report only its own reading.

In the start path, when the app isn't already running, I call startService(pkg, cls, jsonMessage) and store the outcome in result. Then I leave the inner block without returning. The already-running branch returns handleAppEvent(startInfo, APP_EVENT_OPENED, APP_ERROR_CODE_ALREADY_RUNNING), so the fresh-start branch should do the same thing with the actual result. I'll return handleAppEvent with APP_EVENT_OPENED and result right there. That way the status startService produced is what gets reported. I'll still read the code after the block, because it no longer runs for this branch and might have done something this case needs.

In the memory loop, a single Debug.MemoryInfo is created before iterating packageList and reused for every pid. If getMemoryInfo fails to fill it for some pid, getTotalPss() returns the previous app's value. That stale nonzero value also skips the zero-total fallback to the helper. Creating a new MemoryInfo inside the pid >= 0 branch makes a failed lookup read 0, which sends it to that fallback. A test should run a list where the second app's lookup fails and check that it doesn't report the first app's PSS.